The binding classes under com.fenlator.databinding implement an interface named a_2 and look up child views through b_2.E. Neither name tells a reader what it does. The classes should use the standard AndroidX view binding interface and its child-lookup helper instead, so readers and tools see the familiar API.

ItemPull2refreshLoadMoreBinding implements a_2. Its bind method looks up tvStatus with b_2.E(id, rootView). If that lookup returns null, it breaks out of the missingId block, and the surrounding code then reports the failing id. The helper's behavior matches a nullable child lookup by id, so ViewBindings.findChildViewById fits. Note that the argument order flips: that helper takes the root first and the id second, and the call has to be written that way. The interface becomes ViewBinding. I'm leaving the existing control flow and ids alone rather than restructuring bind, so only the names change.

The same swap applies to the other binding classes in the package. That includes the ones that call the lookup inline with literal ids, such as ItemXikaQuickNavBinding. I should still check that a_2 required nothing beyond getRoot, so that every class satisfies ViewBinding. A test should inflate or bind the layout and confirm it succeeds. It should also confirm that removing tvStatus still throws and that the exception names id 2131364029.